PlayBoxLoginCallback no longer compiles. The callback interfaces, models and preferences helper it uses have moved to other packages, and the interface methods it implements have been renamed. The class needs to build again and keep handling login and movie-load results as it does today.

Right now the class imports LoginCallback and ResultCallback from interfaces, Credentials and LoginCredentials from models, and PrefsHelper from utils. It overrides onLoginResult and onResult. The project has settled on listeners, model and prefs as the packages for these types. The sibling callbacks (GlossyLoginCallback, BlackPantherLoginListener, MovieUiListener) are being moved to the same imports and to the method names onLoginEnd and onEnd. If only the imports are fixed, the @Override annotations would still fail, and the interfaces would be left with unimplemented abstract methods. So I fix both the imports and the method names.

The method bodies stay untouched. Each one still returns early when activity.isFinishing(), so a late result stores no credentials, and the parameter lists stay the same. I'm not adopting the readFlag or setLoginDetails renames seen in other listeners here, because this class doesn't call those methods. A compile check is the main test. A behaviour test should confirm that onLoginEnd and onEnd do nothing once the activity is finishing.